The DNS request logic in DNSServiceManager is harder to read than it needs to be. The reuse window in reqDNSService is a bare 600000 with no name, a local alias of dnsList adds noise, and the failure callback's parameters are called i and s. I want this tidied up for readability without changing how DNS lookups, caching or retries behave.

Today reqDNSService checks whether less than 600000 ms have passed since lastEnableTime. If so, it replays the cached mLastEntity or mLastError and does not start a new lookup. Otherwise it resets the timestamp and cached state, aliases dnsList in a local variable, and calls requestDNSUrl(0) if that list is non-null and non-empty. The literal gives no hint that it is the reuse interval. I'll compare against the named constant REQ_DNS_TIME_VAL instead, which keeps the threshold in one readable place. I still need to confirm that the constant is declared with exactly 600000, so the strict less-than comparison and the window stay the same. Anything else that hardcodes the same interval should probably use it too.

The local alias of dnsList buys nothing here. The method only reads the field, and the null check still happens before size(), so reading this.dnsList directly keeps the same empty-list and null behavior. In the TEHttpCallback, renaming onFailure's parameters to code and msg makes the log line clearer. The message text and the retry through requestDNSUrl(finalIndex) stay as they are. All of this is readability only, so the existing behavior is what tests should pin. A call inside the window should replay the cached entity or error without a new request, and an empty or null dnsList should trigger no request.